The video gallery screen has fallen out of step with the rest of the app. The shared loading-dialog helper and the gallery's folder and media-item models now use one consolidated set of names across the editing screens, but this screen still refers to the old ones, so the project no longer builds. The gallery should keep working as before. Folders show their name, item count and a thumbnail. Videos show thumbnails and selection state. Picking a video passes its absolute path on. The folder and photo adapters should also expose the activity that owns them.

Today the gallery activity reads older member names. It opens its loading dialog through FileUtils.createLoadingDialog. The first selected item's location comes from selectedImages.get(0).filePath, which is wrapped in a File so getAbsolutePath can fill GalleryIntentData.videoPath. In FolderAdapter, the bucket thumbnail loads from images.get(0).thumbnailPath and the label comes from new File(folderPath).getName(). In PhotoAdapter, each cell's thumbnail loads from thumbnailPath.

The neighbouring screens already call FileUtils.showLoadingDialog, and the GalleryIntentData import has moved into the models package. So the helper and model members this file relies on have probably been renamed. Once those renames land, this file is among the call sites that no longer compile.

I'm updating the call sites rather than adding the old names back as aliases. Aliases would leave two names for one thing, and the other screens have already moved to the new ones. The media item now carries a single path field, so path replaces both filePath and thumbnailPath. The folder model's name replaces folderPath. Glide is handed the file path directly, as it was handed thumbnailPath before. I still need to check that the path loads a usable frame for video files. If the old thumbnailPath ever pointed somewhere else, such as a cached thumbnail, grid cells could look different. For the folder label, new File(name).getName() returns the last path segment if name holds the full bucket path, and returns a plain display name unchanged. Either way the label stays sensible.

Both inner adapters get a public final activity field that refers to the enclosing instance. That lets listeners built around an adapter reach the activity without going through the inner-class outer reference. I should check which listeners, such as GalleryFolderClickListener, are meant to read it. Nothing else in the bind logic changes. The FolderAdapter thumbnail load still sits outside the try, so a bucket with no images still throws at get(0). I'm leaving that behaviour as it is in this change.

Other files change alongside this one: the editing activities, the save listener, and the model classes that hold the renamed fields. I should search for any remaining reference to filePath, thumbnailPath, folderPath or createLoadingDialog. A test should check several things: the gallery builds, folder rows show the folder's last name segment and its bracketed count, and folder and item cells load thumbnails from the item path. It should also check that choosing a video fills videoPath with the absolute form of that path.